The meditation repository and the view models that use it no longer compile against the DAOs and entity classes as they now stand. The DAO accessors and item setters are exposed in a form the Kotlin callers do not match, and nullability and array variance disagree. The module needs to build again so that meditation types, theme audio, lectors and the introduction still load and save as before.

Right now the repository calls `getThemeAudio()`, `getMeditationTypes()` and `getMeditationIntroduction()` on its DAOs as if they were Kotlin functions. The DAOs are probably Java classes with getter-style methods, and Kotlin sees those getters as properties. So I switch to property syntax: `themeAudioDao.themeAudio`, `meditationTypeDao.meditationTypes` and `meditationIntroductionDao.meditationIntroduction`. In `updateMeditationTypes`, the callers probably pass a Java-typed array, so I widen the parameter to `Array<out MeditationType?>`. The body only reads the array, so widening is the smallest fix and does not force copies at the call sites. The unchecked cast to `MutableList<MeditationType>` stays. It still assumes no null elements, which is unchanged behaviour. `lectorDao.insert` expects a non-null `LectorItem`, so I drop the nullable cast.

The other files need the mirror-image fix. The view models should call the repository's `getMeditationIntroduction()`, `getMeditationTypes()` and `getSelectedMeditationType()` as functions. They should use property assignment for the default theme, locale and volume, and declare the nullable LiveData types. `BootstrapRepository` has to build its items through constructors and use the `is`-prefixed setters. A test should check that the stored lectors keep their parent type's name and that the introduction LiveData can emit null.